Searching for a Muni stop by its printed stop code doesn't open the right stop. Muni's stop ids carry a leading 1 that riders never see, so a code like 15551 has to be matched without that prefix. Searching it should open the predictions screen for that Muni stop under its proper name. The tests should also repeat less of their favourite-opening setup.

The MainActivity test checks that a search turns up "Salesforce Transit Center Bay 22 (55880)" in the results list, but nothing covers Muni. The code a rider types is the id without its leading 1, so the lookup probably needs to accept the short code and still resolve the full stop. The test needs to pin down the result a rider sees: after searching "15551", the shown BusStopPredictionsRecyclerFragment gets STOP_ID "15551", AGENCY_ID 0 and STOP_NAME "Mission St & 16th St". I'll assert on the fragment's arguments, not the list, because the search goes straight to predictions. Waiting on the STOP_ID also keeps the test from racing the fragment swap.

Several tests repeat the same steps: create a favourite through DatabaseHelper, start the app, and click the first row. I'm moving that into an openFavorite helper in AppTestSupport, which also means the RuntimeEnvironment-based setup goes away in the callers. The tap-a-bus-favourite test here then becomes a single call. BusStopTest and RailStationTest get the same treatment. The fill and color helpers move up into the shared base so bus route badges and favourite line colours can be checked too.